After registering and picking shops, the user lands on the store list, but nothing confirms that the store joined by passphrase is actually bound. It should be enterable ("进入店铺"), while a store that is only followed waits for its seller's approval.

Right now the registration test in RegisterV2ActivityTest stops once it sees that the shop picker started StoreListActivity. It compares the class name of the started intent and goes straight on to the login step. It never opens the store list, so a flow that binds no store at all, or that treats the followed store the same as the passphrase store, would still pass. The registration side probably needs fixing so that the passphrase store is bound straight away and the followed one stays pending.

For the test, I keep the started intent and launch StoreListActivity from it using Robolectric.buildActivity(...).setup(). I use that intent rather than a fresh one so the screen gets the same extras the real flow passes. Then Screens.awaitText waits for "南京中心仓" to load, and I assert that "进入店铺" appears in Screens.texts. I still need to check that the followed store doesn't also show as enterable.